The lianmai title view calls the mobile live API through the one-letter methods `D` and `s`. From the call site you can't tell that one fetches a star's lian-mai status and the other fetches lian-mai invite details. Those methods now carry the descriptive names `getLianMaiStatus` and `getLianMaiInfo`, and this view should use them so it stays readable and keeps compiling.

Right now this view asks `MobileLiveAPI.D(starId)` for a `LianMaiStatusResult`. On success it caches the result with `Cache.Q` and takes its id. It then passes that id to `MobileLiveAPI.s(...)` to get a `LianMaiInviteResult`. A second path, triggered when the view receives a lian-mai start, also calls `s` with `lianMaiStart.getmData().getLian_mai_id()`. Kotlin callers elsewhere already use `MobileLiveAPI.getLianMaiStatus(UserUtils.getUserId())`. So the API presumably uses the readable names now, and the old short names here either no longer exist or are misleading. I'll call `getLianMaiStatus` where `D` was used and `getLianMaiInfo` at both places where `s` was used. The request-building `.l(...)` chain and the anonymous `RequestCallback` subclasses stay the same.

Other files are changing how they instantiate `RequestCallback`, dropping the constructor call. That suggests it is becoming an interface. In Java, `new RequestCallback<...>() {}` works for either a class or an interface, so these call sites probably need nothing more. I still need to check that every abstract method is implemented here. The `l` method name is unclear and I'm leaving it alone. A build is the main check. Beyond that, a quick look should confirm the status request still hides or shows the view, and that both invite-info paths still refresh the buttons.